An athletics event scheduled during the noon hour is shared with the wrong time. For an event at "2026-10-03 12:15:00", the share text should read "Football Oct 3\nHopewell vs. Riverside\n12:15PM | Main field", but the time probably comes out as 12:15AM. Afternoon times like 3:30PM already look correct, which hides the problem. The shared time, and anything else using the same 12-hour formatting, should match the actual event time for every hour of the day, including 12:xx.

The event date arrives as a 24-hour string ("yyyy-MM-dd HH:mm:ss"), and the calendar insert already parses it that way. The 12-hour display helper, formatDateTime12h, which the share text probably uses, parses its input with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" means the 1–12 clock hour, and without an AM/PM marker a parsed 12 is read as hour 0, midnight. A value like 15 still happens to land at 3 PM, so the current test using 15:30 passes while noon-hour events are shown wrongly.

The fix is to parse with "HH", which matches how the data is stored. I am only changing the parse pattern. The output side of formatDateTime12h already yields the expected "3:30PM" form, so I leave it alone. I could special-case 12 instead, but that would be a patch over the wrong pattern. Other callers of formatDateTime12h probably get the same 24-hour strings, so they should benefit too. That still needs a quick look, because any caller passing a true 12-hour string would now be read differently.

The athletics test should use a time that would have failed before. 12:15 is the value that tells "hh" and "HH" apart, whereas 15:30 does not. I am moving the event to 12:15 and expecting "12:15PM" in the shared text. I am also keeping the calendar begin-time assertion consistent with the new time, so both the calendar intent and the share chooser are checked against the same instant.